The Robolectric screen tests for the hashtag page, the profile page and the hashtag tab each carry their own private copies of the same helpers. These helpers let the main looper settle, drag a grid to its end, pull to refresh, fetch a grid cell and read its like count, gather a view's text, and wait for the next started activity. The same setup (re-enabling ButterKnife clicks, signing in anonymously) is also pasted into each test. The copies can drift apart, and each new screen test would copy them again. The tests should share one definition while behaving exactly as they do now.

HashTagActivityTest defines its own settle, which idles the main looper for 500 ms. It also defines dragToEnd, which scrolls to the last item, then sends a down, move and up touch sequence 100 pixels upward and settles. pullToRefresh sets the SwipeRefreshLayout refreshing and calls its private mListener through reflection. Alongside these are cell, count (which reads tv_like_count), a recursive texts that walks ViewGroups, and an instance started() that waits on shadowOf(app).peekNextStartedActivity. Its @Before flips DebouncingOnClickListener's static "enabled" back on and signs in anonymously when there is no current user. ProfileActivityTest carries the same helper bodies and the same setup block, and HashTagFragmentTest has its own startMenu and openHashtags.

The problem is duplication, not a bug. Every screen test that needs these steps copies them. A fix to one copy, for example a longer idle or a different drag distance, would not reach the others, and the tests would slowly start simulating the user differently. The comments that explain the debounce reset and the sign-in are also repeated in each file.

I'm collecting these into one shared test-side class, Ui, in the com.jaltedor.toktik package next to Host. It holds settle, dragToEnd, pullToRefresh, cell, count, texts, enableClicks and signIn, plus the main-menu helpers that the fragment tests need, such as startMenu and openTab. Waiting for a started activity goes to Host as started, since it is about the app process rather than a view. A base test class is the alternative the existing @Before blocks might suggest. I prefer static helpers that are statically imported. The test bodies then keep calling settle(), cell(grid, i) and started() by their current names, so the tests themselves don't change. Each class also keeps its own @Before for the parts that really differ, like Utils.osBack in the profile test.

started is the one helper that needs care. Today it is an instance method reading the test's app field. Once it moves it has to get the application on its own, probably through RuntimeEnvironment, and it should wait with Host.waitFor the same way before taking the next started activity. Every helper should behave as it does now, including the 500 ms idle, the scroll-then-settle before a drag, and the trailing newline after each text in texts, because assertions built on texts depend on that format. Order in setup matters too: enableClicks and signIn still run after Host.boot and after the ad list is cleared.

In this file, the now-unused imports go: Looper, SystemClock, MotionEvent, ViewGroup, SwipeRefreshLayout, DebouncingOnClickListener, FirebaseAuth, Duration, ReflectionHelpers and the shadowOf static import. TextView and View stay because the tests still use them. ProfileActivityTest and HashTagFragmentTest get the same treatment, and the fragment test should use the shared startMenu and openTab instead of its local copies. Other test files with similar copies probably deserve a look as well.

Nothing new needs a dedicated test. The check is that the existing suites for these screens still pass unchanged and in any order. The static debounce reset and the sign-in guard exist to keep the tests independent of each other, so a test that ends with clicks disabled must still not break the next one.